In DocumentCardJobsTest, the test that opens a new document card finds the "Actions" button with a hand-written polling loop. The test helpers already have a way to wait for a named component. This loop should go so the test is shorter and waits like the rest of the suite.

The test calls mainFrame(), keeps the MainFrame in a local, and then loops up to 300 times. Each pass calls Gui.find on Gui.window(mf) for an AbstractButton named "Actions" and sleeps 100 ms between tries, before it clicks. Right after that, the same test uses Gui.await to get the JMenuItem "GuiAction_New" and the "DocDat_Cancel" button. So the loop is a one-off copy of waiting logic the helpers already provide. I'll use Gui.await(AbstractButton.class, "Actions") and click its result.

Gui.await takes no window, so the local mf is no longer needed. I still call mainFrame() so the frame gets opened. Dropping the window argument widens the search. I should check that Gui.await has a timeout close to the old 30 seconds, and that no other window has an "Actions" button it could pick up first. The test's steps stay the same: press Actions, pick New, get the card window from Cancel. The test passing unchanged is the check.